The Amazon login view model extends a base class with an unclear name instead of the standard data-binding observable. It also lacks state for the password show/hide toggle, the password field's input type, an error message and the "learn more" link's visibility. The login layout needs all of these.

Right now AmazonLoginViewModel extends f.k.a. The name is unclear, and it does not match the rest of the screens. Those are moving to the androidx data-binding classes, such as DataBindingUtil.inflate and TextViewBindingAdapter in the generated login binding. I will make the class extend androidx BaseObservable. That keeps the existing observable behaviour without wrapping every property in an ObservableField, and it matches the plain public fields the class already uses, like isValid and maxLength. I still need to check that any notify calls in the text-change handling still resolve against BaseObservable.

The new state goes in as public fields with defaults that describe a fresh form. passwordVisible starts false. passwordInputType starts as 129, which means text with the password hidden, so the two agree at the start. errorMessage starts null, and learnMoreVisibility starts as View.VISIBLE. A test should check these defaults and confirm that isValid is still recomputed after every text change.